Making a customer a Licensed Customer touches Jira, Aspera and the file server, and none of it is covered by tests. It also appears to misreport failures: when Aspera refuses a customer whose email it already knows, licensing seems to carry on instead of telling the admin which host refused. We want two guarantees pinned down. A licensed customer ends up with a Jira user in the project's group, an Aspera user and share, a file-server folder they can browse, and a notification mail. A refusal from Aspera or Jira is reported by name and leaves the customer's role unchanged.

In the licensing branch of ImsCustomersServiceImpl, the customer is first created on Aspera with createUserOnAspera. The flow continues, saving the Aspera password, if Aspera answers CREATED or if servuDBUtils.isDirectoryExists finds the customer's folder under FTP_SERVER_CUSTOMERS_DB_PATH. Otherwise it is supposed to report that the user already has an account but no Aspera shares. As I read it, though, isDirectoryExists checks the folder before the last '/' in its argument. Passing FTP_SERVER_CUSTOMERS_DB_PATH plus the user name therefore checks the customers root, which probably always exists. So the fallback is probably always true, and an Aspera refusal never surfaces.

The narrowest fix is a trailing '/' on the customer's path, so the part before the last '/' is the customer's own folder. I'll add a short comment explaining why the slash matters. I prefer this over changing isDirectoryExists itself, because other callers probably rely on its parent-folder behaviour and I don't want to review them all for this. The fallback stays meaningful: a customer whose folder already exists can still proceed past an Aspera refusal.

While covering the group side, I also see that removing a user from a Jira group in SupportServiceImpl calls deleteDataFromJira with the customer's own user name as the caller. That user has no rights to change group membership, so removal probably fails. It should use imsGeneralUtils.JIRA_ADMIN_USER, as the other admin operations do. A groups test that adds and then removes a Licensed Customer exercises this path.

For the licensing tests, the happy path needs a company with an NDA in force, a SAP id, and approval. The role should then read "NDA Signed Customer". Next a project is created via /support/projects/createWithRef, and the customer is licensed onto it. The test then checks that the role becomes "Licensed Customer" and asks Jira's user API, expanding groups, whether the user sits in the project's "_Users" group. It logs in as the customer and browses /files/browse at "/", which only works if the folder exists. Finally it waits for the "Role changed to Licensed User" mail. The project key is derived from System.nanoTime so repeated runs don't collide.

The refusal test seeds each host separately. For Aspera, I create a twin ImsCustomers with a different user name but the same email, built directly and pushed with createUserOnAspera, expecting 201. For Jira, I create the second customer's user up front with supportService.createNewUser and jiraUtils.getJiraUserFromDTO. Licensing each with an empty project list must return METHOD_NOT_ALLOWED. The bodies must contain "already have an account but does not have ASPERA shares" and "Failed to add account in JIRA as user already has an account" respectively. Both customers must stay "Registered Customer". The Aspera half is exactly what the trailing-slash fix enables. Without it, I expect that case to slip through.

These tests lean on helpers in the AdministrationTest base: linking admin to Jira, registering a customer for a company, activating an NDA, setting the SAP id, approving, reading the profile, licensing, and awaiting mail. Some of those probably need adding or extending, and that still needs a look. The test class needs ImsCustomersRepository, IMSAsperaUtils, IMSJiraUtils and SupportService autowired to seed the hosts directly.